Several local variable names in the widget/view/screen lookup code say the opposite of what the code does. Scopes built with filesWithoutLibrariesScope are named "WithLibraries", and values holding names, titles or URLs are called "type". Rename them so they describe the values, because readers are misled about what gets searched.

In DtoFieldLineMarker the target supplier builds a scope from JWidget.getAllWidgets using GlobalSearchScope.filesWithoutLibrariesScope, then passes it to ReferencesSearch.search with the ignore-access-scope flag set to true. The variable holding that scope is called metafilesWithLibrariesScope, which claims libraries are included when the factory method excludes them. The same misleading pattern recurs in JView and both JScreen classes. There, view and screen scopes carry "WithLibraries" names, getters store NAME, TITLE or URL literals in a variable called type, and a top-level object is called widgetTopLevelObject inside screen and view code.

I'll rename rather than switch to a scope that does include libraries, because the surrounding comments state that library files are meant to be excluded. Here it becomes metaFilesScope, and siblings become viewFilesScope, screenFilesScope, name, title, url and topLevelObject. This is purely local renaming with no behaviour change. Existing line-marker and reference tests should pass unchanged. The not-shown files probably need the same sweep.